The copy buffer size for splitting and joining is hard-coded as the literal 1024 * 1024 in four separate places in the slice/join job. Anyone who wants to tune or reason about how much each read holds has to find and edit every copy, and the copies can drift apart. The size should be defined once and used everywhere, with no change in behaviour.

Today SliceJoinJob sizes its read buffer with 1024 * 1024 in four places. The split path uses it for the first allocation, capped by maxSize. It uses it again when reallocating near a slice boundary, capped by maxSize - read. It uses it a third time in the else branch, capped by readCount. The join path caps sin.available() with it. Each site wraps the literal in Math.min with a different bound, so the intent, a shared upper limit on the buffer, is easy to miss. If one copy is edited, split and join could end up using different limits without anyone noticing.

I'll add a single private static final int constant on the class, with a short comment saying it is the largest buffer slices are copied through. Then I'll replace each literal with it. Every Math.min keeps its existing other argument and cast, so the buffer sizes at each site stay exactly the same. I'm not making it configurable, because no caller needs that yet. The split and join behaviour must not change, so a round-trip test that splits a file larger than one buffer and joins it back byte-for-byte is the thing to keep passing. The panel separately renames its join-path local to joinJob, which is independent of this.